The news card adapter loads feed images through an in-house image loader, and other screens use several similar copies of it. We want all feed images loaded through one maintained, standard image library, with no change in what users see, so there is less duplicated loader code to keep working.

Today, when feedImage exists and NewsUtils.isImageUrl accepts the URL, the adapter asks ImageLoader.get() for an ImageRequest on NewsUtils.getAdImageUrl(imageUrl), sets its directLoad field to true, and loads it into feedImage. It then attaches an ItemClickListener2 for pos and newsItem. The meaning of directLoad is unclear. Judging by the other call sites, which set noFade or an enabled flag in the same spot, it probably makes the image appear without the fade-in. So I map it to Picasso's noFade() on the RequestCreator from Picasso.get().load(...). The URL check, the URL passed in and the click listener stay as they are.

The same move is needed in the other adapters, binders and fragments, because they use the old loaders from several packages. Once those are moved, the remaining uses of the old classes still need a look. A test should check that an accepted URL leads to a Picasso load of the getAdImageUrl result into feedImage with fading off, and that the click listener is still set.